The widget binding classes, including the one for the big blue widget, look up every child view through a helper whose name, `u0.a_2.a`, says nothing about what it does. Other bindings use yet another in-project finder, so the same job is done in two different ways. I want all of these bindings to use the standard AndroidX view binding lookup instead. Each binding should keep finding the same views, check them in the same order and report a missing one exactly as it does today. The code should also become readable, and we should stop carrying a home-grown lookup.

In WidgetBigBlueBinding, `bind` works through the layout's child views one at a time inside the labelled `missingId` block. For each one it assigns the resource id to `id` and calls `a_2.a(rootView, id)`. If the result is null it breaks out, which leaves `id` holding the first view that could not be found. The root itself is not looked up. It is cast directly to `LinearLayout` as `lWidgetLayout`. In this file the helper's result goes straight into an `ImageView`, `RelativeLayout`, `TextView`, `ViewFlipper` and so on with no cast. That means `a_2.a` must already be generic in its return type. WidgetSmallBlueBinding calls the same helper but adds explicit casts, and WidgetErrorBinding casts the result of `viewbinding.ViewFinder.findChildViewById`.

Nothing is broken at runtime. The problem is that the lookup is hidden behind an unclear name and done in two inconsistent ways across the bindings. Someone reading `a_2.a` has no idea it means "find a child view by id or return null". The AndroidX view binding library already provides that function as `ViewBindings.findChildViewById(View, int)`. It is generic in the returned view type, so it can replace both home-grown helpers one for one. The call shape is the same, root view and id, and so is the contract: return null when the view is absent.

I could rename `a_2` in place, or move every binding onto the project's `ViewFinder`. Either would still leave a local copy of a library function to maintain. Switching to the library class removes that copy and makes these files look like standard view binding output. Because the library method is generic, the casts in the small blue and error bindings can be dropped so all the bindings read the same way. This file needs no such cleanup. Only the import changes, from `u0.a_2` to `androidx.viewbinding.ViewBindings`, along with each call site.

The behaviour to protect is the order and the null handling. Every lookup has to stay in its current field order, each followed by its null check and `break missingId`, so that when several views are absent the first one is still the one reported. The root cast to `LinearLayout` stays untouched and is not routed through the finder. I should also check whether the library lookup treats a root that is not a `ViewGroup`, or an id that matches the root itself, differently from `a_2.a`. I expect it probably returns null or searches only the descendants. Since the root here is a `LinearLayout`, that should not matter.

Other things need to change with this. The small blue, small black and error bindings, and probably other bindings, need the same switch. The module's build configuration needs a look to confirm the view binding library is on the classpath. Once no binding imports `u0.a_2` or `viewbinding.ViewFinder`, I should search the project for any remaining callers before deleting those helpers.

A test should inflate the widget_big_blue layout and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated `LinearLayout`. A second test should bind a layout that lacks one or more of these ids. It should expect the missing-view exception to name the first absent id in field order, with the message unchanged from today. That same check is worth repeating for the small and error bindings.